The tests-tab view model no longer fits the shared base view contract, which probably now takes permission names as non-null strings. It should build and keep passing permission checks through to its base helper. That helper should also be reachable from the screen that hosts the view model.

Today `BatchDetailsTestsViewModel` implements `BaseViewContract` by delegating to a private `BasePresenter2`. Its `checkPermissions` takes `vararg permissions: String?` and spreads them into `base.checkPermissions`. The contract and the presenter are probably being tightened to non-null `String` varargs alongside this work. A nullable vararg is a different parameter type (`Array<out String?>` versus `Array<out String>`), so the override would no longer match and the spread into the base call would not type-check. I could keep accepting nulls and filter them out before delegating, but an override has to match the interface exactly. Non-null names are also what a permission check actually needs, so I make the parameter `String`. Any caller that passed a nullable value will now fail at compile time, and each such call site still needs a look.

I also expose `base` as a public `val`. The hosting fragment probably needs presenter helpers beyond the handful the view model forwards. Exposing it avoids adding another delegating method for each one. The delegating overrides for help videos, limited access and organization details stay as they are. A test should check two things: `checkPermissions` returns exactly the array the base gives for the same names, and `base` is the injected instance.